On the employee profile edit screen, saving fails when the stored name or DOB is the placeholder "NOT SUBMITTED" and the field is left blank. The app asks for a name or DOB proof even though nothing changed. Separately, a failed or cancelled image pick should not go on to the attachment step. Users should only be asked for proof when they actually change a value.

In validateFields, the trimmed text of etName and etDob is compared, ignoring case, against bundle values "NAME" and "DOB". When either is unset, the bundle probably holds the placeholder "NOT SUBMITTED". The field probably shows empty in that case, so an empty field differs from the placeholder. The field then counts as changed, and the user gets "Attach Name proof" or "Attach DOB Proof" without having edited anything. The simplest fix is to map the placeholder to an empty string, ignoring case, before comparing. I keep the rest of the check untouched. A real edit from the placeholder to some text still counts as a change and still needs a proof. I don't alter what the field displays, because other code may rely on it, and that still needs a look.

In the image result handler, decoding can fail inside the try/catch and leave imageBitmap null. The code still goes on to the requestCode when-block that builds attachments. I add an early return when imageBitmap is null. Tests should cover three cases: a blank field over the placeholder passes, a typed value over the placeholder still requires proof, and a failed decode stores no attachment.